Sticker, style and background lists show the wrong corner badge: items unlocked by watching an ad carry the VIP crown, and VIP-only items carry the ad badge. Users are misled about how to unlock each item. Each item should show its correct badge.

In the sticker detail adapter, the branch that I take to be the ad-unlock case hides ivTag in one sub-case and otherwise shows it with R.mipmap.ic_tag_vip. The else branch, when getNeedVip() is 1, shows R.mipmap.ic_tag_ad. The two resource ids are simply crossed. The visibility logic looks right, so I only swap the images and leave every condition and setVisibility call as it is. Rewriting the branches or renaming the drawables would touch more than the bug needs.

The same crossed pair appears in AdapterPreviewStyle, AdapterPreviewBg and FragBgLibList.BgLibAdapter, so I fix all four together to keep the badges consistent. It is probably worth searching for any other ivTag assignments. For a test, I bind an ad-unlock texture through the background library page and assert that the tag drawable was created from ic_tag_ad. A matching check that a needVip item gets ic_tag_vip would pin down the other side.